Starting and stopping VOD playback races when calls overlap. If a stop arrives while a start is still setting up, or a second start arrives before the first finishes, a pipeline can keep running with nothing tracking it, or the superseded start can still hand back a playable result. The same holds for the local-file pipeline. Only the most recent start should be left running. A start that is overtaken by a later start or a stop should shut itself down and answer null. VOD and local pipelines must stay independent of each other.

Today "vodStart" spawns a worker thread that stops whatever is in vodPipeline, builds a new VodTranscodePipeline, stores it in the field and calls start(url). Meanwhile "vodStop" stops and clears the same field on the handler's thread. "vodLocalStart" and "vodLocalStop" do the same with vodLocalPipeline, passing true to start. Nothing orders these accesses. Two overlapping starts can both stop the same old pipeline, and one of the new ones then gets overwritten without being stopped. A stop that runs before the worker stores its pipeline leaves that pipeline running untracked. A stop that runs during start() still lets the worker reply with a playable result for a pipeline that was just stopped.

I will take the activity's lock around each read-stop-assign of the field, in both the start workers and the stop handlers. I will not hold the lock across pipeline.start(). It can take a while, and holding it would block a stop on the handler's thread until setup finishes. Instead, after start() returns, I re-enter the lock and check by identity that the field still holds this pipeline. If so, I return what start() gave. If not, it was replaced or cleared while starting, so I stop it and answer null. The existing catch still turns any throw, including one from stopping the old pipeline, into null. Each field gets its own swap and check, so a VOD and a local stream still run side by side and stopping one leaves the other alone.

An edge case: a stop that lands while start() is running will call stop() on the new pipeline mid-start. The worker then sees the mismatch and calls stop() again. VodTranscodePipeline probably has to tolerate stop() during start() and being stopped twice, and I still need to check that it does. The stop handlers now also stop the old pipeline while holding the lock, which is fine as long as stop() never calls back into code that takes the same lock.

Tests should cover a start followed quickly by a second start, and a start followed quickly by a stop. In the first, only the second start answers with a result and the first answers null. In the second, the start answers null and no pipeline is left running. A VOD stop must not affect a running local pipeline, and the reverse must hold too.